The text scan screen's layout binding now exposes its views under new names, but the layout-pass listener for the scanned image still reaches for the old fields: the scan image view, the text extraction view and the progress view. As a result the code no longer builds against the current binding. The listener should keep behaving exactly as before. It should detach itself after the first layout pass, redraw or save the extraction, and centre the progress circle on the image bounds. Only the views it addresses should follow the binding's current naming.

On the first layout pass, this listener takes the target as a TextScanFragment and removes itself from the scan image view. It logs a start time and works with rect2, the view's new bounds in its parent. When pendingFinish is set, it pushes the bitmap and bounds straight into the TextExtractionView's drawHelper. Otherwise it starts a SaveScanTask, but only when no task exists or the last one has status FINISHED. It then offsets the progress view by the centre of rect2 minus half of document_scan_progress_circle_size. All three views come from textScanFragment.binding, through fields named scanImageView, textExtractionView and progressView.

The problem is that the binding no longer has those fields. The same renaming reaches other files that use this fragment's binding. The root container textScanMain becomes rootLayout. capsuleLayout becomes capsuleButtonLayout, and translateLanguageLayout becomes translateHelperLayout. Two pairs merge: both progressBar and progressView now point at progressCircle, and both polygonView and scanImageView point at scanImage. So the image this listener watches is the same view that the click listener reads polygon points and size from. The progress indicator it translates is the same one ProgressBarVisibilityCallback shows and hides.

I will switch to the binding's current names and not add aliases or wrapper accessors on the fragment. Those would hide which view is meant, and they would need upkeep for no gain. Every caller already goes straight through binding, so I keep that pattern. In this file that means scanImage for removing the listener, and textExtraction both in the pendingFinish branch and when the extraction is read for the SaveScanTask. For both translation calls I use progressCircle. The logic, the order of operations and the log text stay as they are.

Since scanImage now serves as both the layout source and the polygon view, I should confirm the listener was registered on scanImage and not on some other view. Otherwise removeOnLayoutChangeListener silently does nothing and the listener fires on every pass. The same goes for progressCircle: the translation here and the visibility toggles in the callback now act on one view, which is probably what is intended, but the layout still needs a look. The one-at-a-time guard on saveTask and the resetting of pendingFinish are not affected.

The build is the main check. Beyond that, a test should pin three things down. After the first layout change the listener is detached from scanImage. With pendingFinish true, textExtraction's drawHelper receives the bitmap and rect2, and no task starts. progressCircle ends up translated to the rect's centre minus half the circle size on both axes.